The check that certain audio player pages open stopped, with the play button showing and no track picked, is split into one-off tests spread across several page test classes. Each copy checks a slightly different set of things. We want one consistent check that covers every such page, so the behaviour is verified the same way everywhere.

Today PagesA1Test has its own page2c5adc78f2OpensWithoutStartingPlayback. It opens the page and asserts three things: the audio service is stopped, R.id.play is visible, and track_title reads "No track". Similar tests in the B, C and D classes check a smaller set: the "No track" title appears only here, and only some of them look at the list count. The C2 version also clicks a row. Because the copies are scattered, each page gets a different amount of checking, and adding another page means writing yet another copy.

I'm folding them into one loop in AudioPagesTest. For each of the ten ids it asserts the stopped service, the visible play button, "No track", and that the recycler's item count matches that page's track_files array. Once this test is gone, TextView is no longer used in PagesA1Test, so its import goes. The other classes lose their copies the same way. The combined test should carry the id in every assertion message, and should close each page before opening the next so state does not leak from one page to another.